In the goods favourites list, a picked item can't be un-picked after the list reloads. The row shows as picked, but tapping it leaves the item in the delete list, so it still gets deleted. Un-picking should work after a reload, as it does before one.

When a row is bound, GoodsCollectFragment marks it as picked by matching collect_id against delData. That is why a reloaded item still shows the cart_xz_on mark. The click handler's un-pick path, though, calls delData.remove(result), which depends on the item's equals(). After a reload the row holds a fresh object, so remove() probably finds nothing, and the stale copy stays in the delete list. I could rewrite the click handler to remove by collect_id. The simpler fix is to have binding swap the matched entry in delData for the row's current object (delData.set(i, result)), so the existing remove() call finds it. The sibling fragments get the same treatment, which keeps them consistent.

I also reset the tag to null before the loop. That way a recycled view with an empty delData doesn't keep a stale "1". A test should pick an item, reload the list, tap the item again, and confirm that delData no longer holds its collect_id.